Price and its sibling Wire messages store unknown fields as an unclear type, p_2. They use its `d` constant as the empty value and its `o()` method as the size. Other messages, and Wire's AndroidMessage API, work with okio ByteString. The unknown-field handling should use ByteString consistently so these messages fit together and read clearly.

Today Price imports v.p_2. Its two-argument constructor passes p_2.d as the empty unknown-fields value, and the adapter's encodedSize adds value.unknownFields().o(). The names say nothing about what they mean. I assume `d` is the empty byte string and `o()` is its byte length, so I can map them to ByteString.EMPTY and size() without changing behaviour. That is probably right, given how super(ADAPTER, unknownFields) and encode use them, but I still need to check it.

I'll swap the import for okio.ByteString and change the three-argument constructor's parameter type. The siblings DoCheckVerifyCodeRsp, DestroyChatRoomRsp, BeautyAckRsp and the rest need the same edit, and so do any that used bytes.UnknownFields. AddVideoRoomSuccessCallbackRsp nests Price, so both must agree on the type. A test should check that encodedSize matches the length of the encoded bytes. It should do so with no unknown fields, and again after a decode that kept an unknown tag and re-encodes it.